The GCM service keeps the intent it is handling in a static field and releases the wake lock through that field rather than through the intent it was actually given. Async callbacks already avoid it, because a newer intent can replace the stored one before they run, so the field mainly invites mistakes and holds on to the last intent after handling ends. I want every wake lock released for exactly the intent being handled, and log messages to report that intent's action. Behaviour for each message, registration and boot/package-replaced path must otherwise stay the same.

Today onHandleIntent starts by assigning the incoming intent to the static mIntent. Every synchronous exit then calls LanvazoBroadcastReceiver.completeWakefulIntent(mIntent). That covers a missing GCM sender, the second early return in the receive branch, a LanvazoException while initialising the Filter Resolver, empty extras or unhandled message types, the end of the registration branch, the LanvazoRuntimeException when getting the User Manager on boot or package replace, and the final else. The User Manager error message also reads the action from mIntent. The field's own comment says asynchronous callbacks complete the intent they were created for, precisely because mIntent may already point at a newer intent by then.

So the static field adds nothing the method parameter does not already give. Inside one synchronous pass it happens to equal intent, but that depends on nobody else writing to it in between. Because it is static and package-visible, it outlives the service instance and keeps a reference to the last intent handled. It also makes it easy for a future callback to grab mIntent and release the wrong wake lock, leaving the original one held. The parameter is already declared final, so closures can capture it directly, and that is evidently how the async paths already work.

I could keep the field and just stop reading it, or make it an instance field. But anything stored invites the same misuse, and no path needs state beyond the current call. Removing the field and the assignment, and using intent everywhere, is the smallest honest fix. That includes the StringBuilder that appends the action in the User Manager error. Once the field is gone, the compiler will flag any leftover reference in this class. Since it was package-visible, I still need to check whether any other class in the package reads LanvazoGcmService.mIntent. Probably none does, but it should be confirmed before deleting it.

I need to keep the edge cases in view. Each early return must still release the wake lock exactly once and before returning, and the order of logging then completing should stay as it is. The boot/package-replaced branch releases either inside its asynchronous callback or in the else. I should leave that callback alone and only make sure it captures intent rather than anything shared. Intents whose action matches none of the three branches fall through without a completeWakefulIntent call here, and I am not changing that.

Tests should send intents down each early-exit path and assert that completeWakefulIntent receives the very same Intent object that was handled. Handling two intents back to back should release each one for itself, with no double release and no missed release. For the User Manager failure, the logged text should contain the action of the intent that triggered it.